The traffic-monitoring code still reaches its shared logger through `Logger.getInstance()`. That accessor is no longer the way the logger is meant to be obtained, so these call sites are out of step and can break the build. The lock diagnostics in `ProcessLock` and the error logging in the traffic serializers should go through the logger's current accessor. What they log, and with which tags, stays the same.

In `ProcessLock`, the shared logger is used in four places, each through `Logger.getInstance()`. Two are the lock-file creation branch and its "already exists" branch, which log with the `traffic_bg_tag` tag, the file description and the current process name. Another is the loop that reports a lock once `localFileLock` is non-null, along with the attempt count. The last is `logLockState`. Each of these sits next to a `Logan.w` call carrying the same text. The singleton accessor on `Logger` is now `getLogger()`, so every `getInstance()` call needs to move to it. The serializers follow the same pattern: `TopTrafficSerializer` and `NativePageTrafficSerializer` report JSON parse failures through the same accessor, so they need the same one-word change.

I'll swap only the accessor name. I won't add a local wrapper or an alias that keeps `getInstance()` alive, because that would just prolong the old name. Arguments, tags and the surrounding `Logan.w` calls stay exactly as they are, so the log output should be unchanged. I still need to search the rest of the project for leftover `Logger.getInstance()` calls. I should also check that `getLogger()` returns the same type, with the same `log(String, String, String)`, `log(String, String)` and `error(String, Throwable)` overloads. A test can pin down two things. The serializers should still return empty collections on bad JSON. `logLockState` should still run without throwing when `fileLock` is null, assuming `describeLock` handles null.